EmotionInfo does not compile: its writeToParcel method writes the nullable fields randomBegin, randomEnd, extraConfig and downloadInfo without the compiler accepting them as non-null. The method should build and keep the parcel layout exactly as it is, so emotion data still passes between components.

Each nullable field in writeToParcel is written the same way. If the field is null, the method writes 0. Otherwise it writes 1 and then the value, through writeInt or the nested writeToParcel. Inside that branch the code relies on a smart cast from the null check. Kotlin probably refuses that cast because these are mutable properties, which could in principle change between the check and the use. So the Int and nested-object calls get a nullable type and the build fails. The fix I'm choosing is to assert non-null with !! at each use inside the else branches.

A cleaner option would be to copy each field into a local val, or use ?.let. But that means reshaping this dense, semicolon-chained method, and the minimal assertion keeps the byte layout obviously unchanged. One edge case: the property could be set to null between the check and the read, and that would now throw. That is unlikely for a parcel write. Similar parcelable classes elsewhere probably need the same treatment, and that still needs a look. A test should round-trip EmotionInfo through a Parcel with each field both null and set, checking equality.